When two typing notices arrive close together, the chat shows two typing rows instead of one. A stale typing row can also survive once a real message or the End marker is added. Separately, removing the trailing End marker can crash when its recorded position is past the end of the message list. The chat should show at most one typing row and never crash here.

Today `addTypingIndicator` bails out only when `typingVisible` is set, and `addMessage` drops the typing row only when that same flag is true. The flag probably tracks whether the row has been bound on screen rather than whether it is in `messages`. If so, a second notice handled before the first row is bound adds a second Typing entry. For the same reason, an incoming message can be appended after an unbound typing row instead of replacing it. I would rather not rework when the flag is set, since other code may rely on it. Instead, `addTypingIndicator` should also check `messages` for an existing Typing entry, and `addMessage` should call `removeTypingIndicator` for any chat content whatever the flag says. I still need to confirm that `removeTypingIndicator` is harmless when no Typing row exists.

`removeTrailingEnd` indexes `messages[endPosition]` with only a type check. If the list has shrunk, that read throws, so I will return early when `endPosition >= messages.size`. A test should deliver two typing notices together and then expect exactly one typing row. In the Robolectric setup that is an adapter item count of 2.